The word-reading screen, ReadWordActivity, imports its nullability annotation, event bus, image loader and disk-cache strategy from packages with unclear names such as annotation, eventbus, image and cache. It also uses an opaque DiskCacheStrategy.d constant. This differs from how the sibling reading screens are being moved onto AndroidX, greenrobot EventBus and Glide, and it probably does not resolve against the project's real dependencies. The screen should use the standard libraries and keep showing the recording and playing GIF animations, with disk caching that matches its sibling screens.

ReadWordActivity imports Nullable from annotation, EventBus and Subscribe from eventbus, ImageLoader2 from image, and DiskCacheStrategy from cache. Two places set up the animated indicators. One runs inside a branch after resetPartView and loadPartInfo, and the other is the same sequence at method level. Each loads ic_recording into ivAnima and ic_playing into ivRightFront and ivPlaying through ImageLoader2.with(this).asGif().diskCacheStrategy(DiskCacheStrategy.d).load(...).into(...), then attaches a SeekBarProgressListener. The chain has Glide's shape, but the packages and the constant d have unclear names that don't match the libraries the sibling activities are being moved to.

I'll import androidx.annotation.Nullable, org.greenrobot.eventbus.EventBus and Subscribe, com.bumptech.glide.Glide, and com.bumptech.glide.load.engine.DiskCacheStrategy. ImageLoader2.with then becomes Glide.with with the same asGif/load/into chain. DiskCacheStrategy.d needs a real value. I'll use DiskCacheStrategy.RESOURCE, because ScanReadWordCNActivity already uses RESOURCE for these same drawables, with a comment saying the GIFs keep decoded resources on disk so they aren't decoded again on every refresh. ReadWordCNActivity is also moving its j_2.d argument to RESOURCE. Choosing ALL or NONE would make this screen behave differently from its siblings for no reason. Keeping the call sites as they are, without folding them into a helper, keeps the change a plain library swap.

Both setup blocks have to change together, or one code path would still refer to the old loader. The EventBus import alone isn't enough. NewReadWordCNActivity shows the old bus API as f(), v() and q(), which map to getDefault(), register() and post(). So I still need to check this file for any EventBus.f() calls and matching unregister calls and move them to the greenrobot names. The @Subscribe handlers also need a look, to make sure they compile against the greenrobot annotation. The build files probably need Glide, greenrobot EventBus and androidx.annotation declared, and that should be confirmed.

Testing should first confirm that the module compiles with no leftover imports from the old packages. On a device, I'd check both paths that reach the setup code. In each, ivAnima should animate ic_recording and ivRightFront and ivPlaying should animate ic_playing. Switching parts or refreshing should still deliver events to the subscriber methods and keep the seek bar listener working.